When the install cleanup runs in feature recovery mode, the requested features and the list of features to recover must survive so the recovery can continue. They must survive under exactly the same condition as the repository settings. Today the cleanup decides to keep the features by one check and the repositories by another. The two can disagree, so a recovery may find its repositories without its features, or the reverse. The wanted outcome is that in recovery mode all of this data stays together, and outside recovery mode all of it is cleared.

The cleanup walks a fixed array of user data keys and removes each one that is present. The array includes "user.feature" and "user.internal.use.only.wlp.featuresToRecover". The loop skips those two when a local flag, `recovering`, is true. That flag comes from reading "user.internal.use.only.wlp.featureRecoveryMode" straight off the profile at that point. Further down, the repository keys are removed under a separate test on `recoveryMode`, unless it equals "true" ignoring case. So two independent checks express one idea. If `recoveryMode` is taken from somewhere else, or at another moment, than the direct profile read, they can disagree. Then the features and the repositories are kept or dropped inconsistently. I suspect that is how the recovery data goes missing, but I should confirm where `recoveryMode` is set.

I don't want to patch the flag lookup. I'd rather take both feature keys out of the general array and drop the `recovering` special case, which returns the loop to an unconditional "remove if present". Then I remove the two keys inside the existing `recoveryMode` block, next to the repository keys. That leaves one condition and one place that defines what recovery keeps, with a comment saying so.

Inside that block the removals run without a null check, as the repository removals already do. I should confirm `removeUserData` is harmless for an absent key. A null `recoveryMode` still means everything is removed.

A test should run the cleanup twice. With recovery mode "true" (in any case), "user.feature", "featuresToRecover" and the repository keys must all remain. With recovery mode absent or false, all of them must be gone. The other keys must be cleared either way.